In RgService, runOnWorker only ever runs the first task it is given. Later calls interrupt the existing worker and silently drop the new task, so later route rebuilds never happen. Each call should cancel the previous work and run the latest task. Shutdown should stop the worker without running the rebuild again.

Today runOnWorker creates and starts a thread only when workerThread is null. After that, every call just interrupts the old thread. The new task is never run, and the stale thread reference is kept forever. So only the very first Runnable ever executes, which matches the doc comment but not what callers expect. I'll always interrupt the existing worker if there is one, then build and start a fresh thread for the given task. This gives "latest request wins" behaviour. Interrupting is cooperative, so the old thread may still finish briefly. Tasks probably need to check their interrupt flag, and that still needs a look.

onDestroy currently calls runOnWorker(routeUpdater). Under the new semantics that would start another rebuild while the service is dying. Instead it should only interrupt the worker. Tests should pin down that a second call actually runs its task and that the earlier thread gets interrupted. They should also check that onDestroy starts no new thread.